Request bodies sent through our Retrofit converter factory are not serialized as JSON. The factory hands back its response-side converter for request bodies, and that converter goes the wrong way. Any API call with a body object, such as a profile update with a nickname, should send that object as JSON using the factory's Gson instance.

Today ResponseConverterFactory.requestBodyConverter returns a new GsonResponseBodyConverter built with the shared gson and the target type. That class is written to turn a ResponseBody into a typed value. Handing it to Retrofit as a Converter<?, RequestBody> probably fails, or at best produces nothing usable, as soon as a call carries a body. The comment says it reuses the response converter on purpose, but that reuse is the cause of the problem. I could write a dedicated request converter that calls gson.toJson into a buffer with a JSON media type. Instead I'll delegate to GsonConverterFactory.create(gson).requestBodyConverter, passing the same type, annotations and retrofit. That keeps a single Gson configuration and gets Retrofit's standard JSON writing and media type without copying it. It needs the converter-gson import, and probably the Gradle dependency if it isn't already there, which I still need to check.

The test should fetch the request converter from createDefault() for a Map type, convert a singleton map with nickname "Runner", write it to an okio Buffer and assert the exact JSON text. That shows the body is real JSON, not a cast failure or an empty payload.